TextFieldContent is built on a text composable and types that are not Compose's own, with loosely typed parameters that do not fit what Jetpack Compose's BasicText expects. It should render through Compose's standard BasicText with matching Compose types, so it compiles cleanly and behaves like ordinary Compose text.

Right now TextFieldContent imports BasicText from com.bumptech.glide and takes ColorProducer and TextStyle from app.graphics and app.text. Its onValueChange is typed (Any?) -> Unit and maxLines is an Int. Probably the body forwards its arguments to BasicText by position, the way its sibling TextFieldMapContent does. If so, these slots have to line up with Compose's BasicText, where the fourth argument is a nullable TextLayoutResult callback and the fifth is a TextOverflow. I am switching the imports to androidx.compose.foundation.text and androidx.compose.ui, and retyping those two parameters to match. TextFieldMapContent gets the same treatment, and its spanStyles becomes a Map of String to InlineTextContent.

The parameter names do not describe what they carry, and I am not sure why they are named this way. I keep the names and change only the types. That way any call site that passes them by name still works. I do need to look at the callers, since anything passing an Any? lambda or an Int for maxLines will no longer compile. I also need to confirm that the later arguments still land in the right BasicText slots. A test should check that a TextOverflow passed as maxLines takes effect. It should also check that the onValueChange callback receives a real TextLayoutResult, and that passing null for it is allowed.